When the scenario browser is rebuilt and a scenario is already selected, the name, author and description labels still read "Select a scenario". The details panel should show the selected scenario's information, so that users see what they picked.

While the browser's widgets are being built, nameLabel, authorLabel and descriptionLabel are each created with the placeholder text "Select a scenario". If selectedScenario already holds a value at that point, probably because the layout is rebuilt after a selection or the selection is kept between visits, nothing fills the labels in. They stay on the placeholder until the user picks a scenario again. My fix is to check selectedScenario right after the three labels exist and, when it is non-null, call setText with its name, author and description.

I could pass the values into the TextLabel2 constructors instead, but I would still need a null check there, and the placeholder default reads more clearly as it is. The selection handler probably also sets these labels, so I should look at whether it can share a helper with this code. The null case has to keep the placeholder text. A test should rebuild the browser with a scenario selected and check that all three labels show that scenario's fields.